AssetMusicPlayer is cluttered with casts that add nothing, and one alias variable is just as useless. There is a raw Map cast on the tracks map, a MusicAsset cast on lookups, and a local that only re-holds music_ before play. The noise hides intent and weakens generic type checking. Behavior must stay exactly as it is.

The constructor assigns tracks through a raw `(Map)` cast of a raw `new LinkedHashMap()`. The raw type skips generic checking, and it is probably why `stop()` then has to cast `tracks.get(currentFile)` to `MusicAsset`. In the play path, a `Music music = music_` local exists only to call `play()` once. None of this changes behavior. It is the same kind of clutter I am removing across the module: casts on listeners, Runnables, nulls, viewports and collections, and the imports those casts leave unused.

I'll initialize tracks with a diamond `new LinkedHashMap<>()`. The field's declared generic type already governs `tracks.get`, so the `MusicAsset` cast in `stop()` can go. I'll also call `play()` directly on `music_`. I should check that the field declaration really is parameterized with `MusicAsset` values, or dropping the `MusicAsset` cast in `stop()` won't compile. No new tests are needed. Compiling without unchecked warnings, and existing play and stop behavior staying the same, is what pins this down.